The Kotlin code reaches SsoUrlBuilder's page map through a Java-style getter call, getPageUrls(). That call no longer fits now that the builder exposes the map as a Kotlin property. Call sites such as the skip action in SyneZaMorePresenter should use the idiomatic property access so the project keeps compiling and reads consistently.

Right now onSkip builds the edit-starter-site SSO link by calling SsoUrlBuilder.getPageUrls(), then getValue(SettingsPage.EDIT_STARTER_SITE). The result goes to buildSsoUrl with null and true, and the uri is opened in a Chrome custom tab. SsoUrlBuilder is probably moving to Kotlin, or its page map is becoming a plain property. If so, the explicit getter call no longer matches how Kotlin exposes it, and pageUrls is the natural way to access it. Adding a getPageUrls wrapper back just to keep old call sites working would keep the Java-style noise around, so I'd rather update the callers.

The behaviour stays the same. getValue still throws if the map has no EDIT_STARTER_SITE entry, as the comment says, and the arguments to buildSsoUrl do not change. I still need to search the project for other getPageUrls() callers and switch them too. I also want to check whether any Java callers need a @JvmStatic or a companion getter kept. A quick test should confirm that onSkip still produces the same SSO uri for EDIT_STARTER_SITE.